The crush screen (the one shown after a match in the cards flow) no longer fits the app's current shared UI layer. Its top bar, back icon, coin balance, string lookups, primary button state and avatar URL access all follow older APIs that the rest of the app is moving away from. Other screens such as the media viewer, beauty filters and rate-conversation flow are being brought onto the same components. The crush screen should be brought onto them as well, so it builds against the current design system and model types. It should look and behave as it does today: back navigation, balance display, title, subtitle and an always-enabled send-message button.

Right now `crushScaffold` builds its top bar with `AppTopAppBar`, passing a navigation icon and, as actions, `topBarTitle(state)`, which renders the coin balance via a `balance` parameter fed straight from `currentState(state).balance`. The back button hands `NavigationIcons.back` to `IconButton` as its content slot. In `crushContent` the title, subtitle and button label come from `StringKeys.crushTitle`, `crushSubtitle` and `crushSendMessage`. `LolaButton` receives a `ButtonUiState.Default` with a `text` field. `getAvatarModel` reads `matchedUserAvatar.url`. All of these point at older shared pieces, and the related screens are switching away from the same kind of helpers.

I'll follow what those neighbouring screens do rather than invent a local wrapper. The top bar becomes `LolaTopAppBar`. It takes a `title` slot, so I pass an empty lambda, because this screen shows the balance in the actions area and has no title text. That is the same choice as in the beauty filters screen. The back button renders an explicit `Icon` with `IconScope.arrowBack` and a null content description, matching the media viewer. I could keep a shared `NavigationIcons`-style slot, but the other screens now inline the `Icon`, so I'll do the same for consistency.

The data side needs care. The balance composable's parameter is now `number`, as it is for `AnimatedCoinsBalance` in the rate-conversation screen. `balance` on the UI state is probably now a wrapped type, so I unwrap it with `.value`. The avatar likewise reads `matchedUserAvatar.displayUrl.value`. I should confirm that the state mapping fills `displayUrl` for every avatar, because an empty value would leave the avatar image blank. The strings move to `IconResources3.buildItsACrush()`, `buildMatchConnectsUsers()` and `IconMapper.createSendMessageString()`. The names are unclear, but I need to check that they resolve to the same texts the old keys did. The button state becomes `ButtonUiState.Text` with `title`, keeping the Primary style, XLarge layout and left icon. The button stays always enabled, so every tap still sends `ClickSendMessage`. Besides the new `Icon` import, the now-unused imports for the removed helpers probably need cleaning up.

A test should pin down the behaviour. Tapping back should route through `onBackClick`, and tapping the button should send `CardsFlowCrushEvent.ClickSendMessage` every time. The balance shown should equal the state's balance value, and the avatar should load from `displayUrl`. The title and subtitle should render the expected strings. A screenshot check would catch any visual change in the top bar from the empty title slot.